When fetching the expense report fails, the screen silently acts as if the report were empty, and the underlying error is thrown away. A failed load should be told apart from a genuinely empty report, the user should see that loading failed, and the failure should be logged.

Right now the SOAP call method catches any exception and returns a hardcoded string that mimics an empty diffgram response. The GET_REPORT handler then casts the response to SoapObject and reads property 1. With that string the cast probably isn't even valid, and either way a network or parse failure is indistinguishable from "no data". The exception itself is dropped without a trace.

I'll log the exception with Log.e under the existing "RateMaster" tag and return null from the catch block instead of the fake string. In the GET_REPORT case I'll check for null first, hide listView, show a short toast saying the report couldn't be loaded, and break before the cast. The other cases in that switch may also receive this result; I still need to check that they handle null too. A test should pin down that a thrown exception leads to the toast and a hidden list with no crash, and that a real empty response still takes the existing "anyType{}" path.